The video screens call the picture selector, the device check, the Samsung video converter and several other helpers through single-letter method names such as l, m, x, J, h, i, g, q and a. Nobody can tell from reading them which options the local video picker gets or what happens after recording on a Samsung phone, and they are hard to check against the libraries' documented APIs. Every one of these calls should use its descriptive name, with identical behaviour, so the code can be reviewed and maintained.

Today openPictureSelector builds the picker through a chain like PictureSelector.a(this).l(PictureMimeType.p()).m(4)…h(REQUEST_SELECT_VIDEO). The values are visible: a span of 4, one item, selection mode 1, no camera, 60 as the maximum video length, 2 as the minimum, quality 1, 15 for recording, then the request code. But which setter each letter stands for is unclear. The same is true after recording, where DeviceUtils.q() gates new SamSungVideo(videoPath, outFile).a(), and in onActivityResult, where PictureSelector.i(data) and medias.get(0).g() produce the path handed to generateCover.

I am mapping each call one-to-one onto its descriptive counterpart: create, openGallery with ofVideo, imageSpanCount, previewVideo, maxSelectNum, selectionMode, isCamera, isZoomAnim, compress, videoMaxSecond, videoMinSecond, videoQuality, recordVideoSecond and forResult. Then isSamsung, convert, obtainMultipleResult and getPath. I am not changing any argument or the order of the calls, because the aim is readability and not different behaviour. The main risk is a wrong mapping, such as swapping the min and max video seconds, so I check each one against the library signatures. The fragment screen currently uses PictureSelector.b(this) and not a(this), probably a Fragment overload, and both should resolve to create.

The same renaming is needed in the sibling screens, which also touch XXPermissions, Glide, the refresh layout, CommonAdapter and CameraUtil. It has to be done consistently so everything still compiles. A check should confirm that the picker still opens filtered to videos with a 60-second limit here, that the Samsung branch still writes the converted file and swaps videoPath, and that a cancelled or empty result still shows the error toast.